The liveness-detection error and tip messages can show the wrong text or crash. Each message id in the liveness resource class is a hard-coded integer, and those integers only match the app's string resources for one particular build. When resources are added, removed or reordered, the numbers shift. Then Context.getString either returns an unrelated string or throws Resources.NotFoundException while the message is being built. The ids should always resolve to the intended jm_alive_* strings, whatever the resource table looks like in a given build, so users see the correct face-detection feedback.

Right now AliveStringIds holds seventeen public static final int fields, jm_alive_detect_fail through jm_alive_tip_start. Each one is a literal number, for example 2131755129 for jm_alive_detect_fail, and the values run in sequence up to 2131755145. The class comment says each value goes to Context.getString. That means correctness depends on those literals matching the ids that aapt happens to assign. Resource ids are generated per build and are not stable. Any change to the string set moves them, so these constants rot without any compile error.

The fix is to stop storing numbers and point each field at the generated R.string entry with the same name. To do that I need to import R from com.fenberel.android.kuaibang. I am keeping the class and the field names as they are, and I am not switching callers to R.string directly, so every existing use of AliveStringIds keeps compiling unchanged. One thing to keep in mind: if this code sits in a library module, R fields are not compile-time constants. The fields then become ordinary static finals initialized at class load. That is fine for getString, but any switch statement over these values would stop compiling, and I should probably check for one. I should also confirm that each of the seventeen names exists as a string resource in that package. If one doesn't, the build fails, which is better than a wrong message at runtime.

Other places that also embed literal resource ids probably need the same treatment, and the string resources themselves must be defined. A test should resolve every AliveStringIds field through getString on a real context and check that it returns the expected text for the matching jm_alive_* key. It should also check that no field throws Resources.NotFoundException.